When a merge opens, the screen does not reliably land on the first block that still needs resolving. The jump can run before the queued layout and refresh work has finished, so the view can end up on the wrong block. The merge should open positioned on that first open block.

MergeJumpTask is queued on the event thread after a series of display steps (layout, load, color, refresh). It restores the cursor and savedOffset, then calls Ndif_Action, which moves from whatever scrollBlock, splitScrollBlock and lastScrollBlock hold at that moment. DalsalioMerge sets those three fields to i - 1 when it finds the first open block, but the refresh steps that run in between probably change them. The jump then steps from the wrong block, or runs before the panes are laid out.

I'll have the jump wait for the display work. A counter, comp.rc, is set to 10 before the refresh task is queued. Each time the jump runs, it decrements the counter and puts itself back on the queue while the counter is still above zero. To make the target survive the refreshes, DalsalioMerge keeps the value in startBlock, resetting it to -1 with the other fields. The jump and the other Ndif_Action caller copy startBlock back into the three scroll fields just before acting.

A test should open a merge whose first difference sits partway down and check that the view lands on it. It should also cover the startBlock = -1 case.